Typing a date or time such as "2024/03/15", "15-03-2024" or "10:30" into the formula input for a "Date/Time" cell is rejected with the invalid-date notice, because only digits and dots get through. Common date and time formats should be accepted so users can enter dates naturally.

In the "Date/Time" branch, the loop over `formulaInput` text posts an `InvalidDateNotice` and returns as soon as a character is neither a digit nor a dot. Slashes, dashes, colons, spaces, and month or weekday names all trip it. Only strings like "15.03.2024" get to the code that writes the cell. An empty input still passes. That check is the problem: it is far stricter than what people type for dates and times. I will keep it as a per-character allow-list. Letters and digits pass via `Character.isLetterOrDigit`, spacing via `Character.isWhitespace`, and a short punctuation set "./-:,+()" via `indexOf`. That set covers separators, AM/PM, month names, time-zone offsets and parenthesised zone names.

I am not trying to parse the date here. The code after the check probably does its own interpretation, and I have not yet looked at how it handles text it cannot parse. That still needs a look. Note that `isLetterOrDigit` also accepts non-ASCII letters and digits.

Tests should cover:
- slashed, dashed, colon and spaced inputs now pass;
- characters like ';', '#' or '@' still post the notice and leave the cell untouched;
- an empty input still passes.

I will update the comment above the loop to match the new rule.